Weighted bags typing is out of step with what the data can hold. A passenger's weighted bag items are declared as pairs of outbound and inbound fees where both are always present. In practice the inbound fee can be missing, and then the outbound fee is used alone. The declared types should admit that missing inbound fee. Product-click tracking from the bag add actions should also keep reporting the right direction: outbound, inbound or round trip.

In the presenter, getWeightedBagItemsPerPassenger passes the interactor's result straight through and promises List<Pair<VLWeightedBagsFee, VLWeightedBagsFee>>. The list-item contract documents that a null inbound fee means the outbound fee is used alone, so that signature is wrong. I am widening the second component to VLWeightedBagsFee? in both the WeightedBagsPresenterListItem interface and this override. Because Pair is covariant, this compiles whether or not the interactor already returns a nullable second element. I still need to check the interactor's return type. I also need to check every caller, probably the bag list adapter or view holders, since they now have to handle a null inbound fee and fall back to the outbound fee.

The three add handlers call interactor.productClick with a named boolean that says which direction the click was for. outBoundBagAdded uses outBound, inBoundBagAdded uses inBound and bothBoundsBagsAdded uses bothBounds. I am renaming these arguments to isOutbound, isInbound and isRoundtrip, so productClick's parameters in the interactor must carry those same names. The meaning of each call stays the same: one flag per handler. The increment calls and the updateMax calls around them do not change. I am not renaming the other parameters, and the remove handlers do not call productClick, so they stay as they are.

Tests should verify that each add handler calls productClick with exactly its own flag set to true. bothBoundsBagsAdded must pass isRoundtrip and not the outbound or inbound flag. A second test should confirm that getWeightedBagItemsPerPassenger returns pairs whose inbound element is null unchanged.